When a schedule is saved in the schedule dialog and the alarm cannot be set, or an error occurs, a toast tells the user. The screen usually closes right after saving, but the toast is tied to the dialog screen itself. That keeps the closed screen alive in memory while the message is still showing or waiting, and memory leak checks may flag it. The failure and error messages should still appear even after the screen has closed, without holding on to the closed screen.

ScheduleDialog builds one Toast in onCreate and keeps it in the lastToast field. The save path reuses it: when AlarmHelper.setAlarm fails, the alarm is skipped, or an exception is caught, the code calls setText on lastToast with msg_schedule_alarm_fail or msg_schedule_alarm_error. If lastToast is null, it makes a new toast instead. Every one of these toasts is created with the activity as its Context, either this or ScheduleDialog.this.

The problem is lifetime. Saving normally ends with the screen closing, so the toast is often shown or still queued after the activity has finished. A Toast keeps the Context it was built with, and probably its view does too. While the system still holds the toast, the finished activity and its view hierarchy cannot be freed. The fix is to build every toast from getApplicationContext(). The application context lives for the whole process, so the toast can outlive the screen without pinning it. I prefer this to cancelling the toast in onDestroy, because cancelling would hide the failure message the user needs at the moment the screen closes. Making the field static or sharing it more widely would not solve this and would make the reference last even longer.

The change touches every place a toast is created: the one in onCreate and the null-fallback branches in both alarm-failure paths, the alarm-skipped path, and the exception handler. All of them must match, or the leak simply comes back through whichever branch is missed. The setText calls stay as they are, since they only reuse an existing toast. AlarmHelper.setAlarm still receives ScheduleDialog.this, and I am not changing that here. Whether it keeps the context beyond the call probably deserves a separate look. One small side effect is that toasts now use the application theme rather than the activity theme, which may change their look slightly.

A test should trigger a failed alarm save so the screen closes while the failure toast is visible. It should confirm the message still appears and that the finished activity can be garbage collected, for example under a leak detector. It should do the same for the exception path with msg_schedule_alarm_error.